In the entry screen's list of menu items, scrolling makes checkboxes and price fields misbehave. Rows get recycled, and handlers from an earlier item stay attached. Setting up a row for a new item can then flip or overwrite another item's checked state or price. The price field can also end up with formatting applied more than once. Each row should only ever read and write the data of the item it currently shows.

In getView, cbJenisRestoMenu already has a listener from its previous binding when we call setChecked to match menu.get(position).getCek(). That old listener runs and writes the state into whatever item the row showed before. ed_harga is worse. Every bind adds a new CurrencyFormatter and a new anonymous TextWatcher and never removes the old ones. A recycled EditText piles up watchers. setText(getHarga()) fires all of them, so stale watchers update old items and the currency formatting runs several times.

For the checkbox I clear the listener with setOnCheckedChangeListener(null) before setting its state, then attach the fresh one after. EditText has no way to clear all text watchers at once, so I keep the two watchers I add in the view's tag as an array. On the next bind I remove them before calling setText. The instanceof check covers a fresh view whose tag is null, and any view whose tag holds something else. A ViewHolder would also work, but the tag approach fits the code as it stands. A test should recycle a row across positions and check that the other item's cek and harga stay the same.